The test classes and methods still carry journey codes like "J47:" and "J22:" in their Javadoc, and one test method is named with a "j47_" prefix. These labels are opaque to anyone reading the tests. The tests should describe their behaviour in plain words only.

In CallFinishAnchorActivityTest, the class Javadoc opens with "J47:", and so does the Javadoc of the single test shown. That test is named j47_herHangUpWarnsThenSummaryAndRating. A sibling test for the recommended-users screen opens its class Javadoc with "J22:". The prose after each prefix already explains the scenario: the early-hang-up warning, her summary with income and rating, the 1903/1904 calls, signal 20006. So the codes add nothing a reader can use, and they tie names to some external numbering. I'll drop the prefix and capitalise the next word so each comment still reads as a sentence. I'll also rename the method to herHangUpWarnsThenSummaryAndRating.

Test runners pick up the method through @Test, so the rename shouldn't change behaviour. Anything that selects tests by the old "j47_" name, such as a filter or a script, probably needs a check. Other test files likely use the same pattern, so I'll search for "J<number>:" and "j<number>_" and clean them all up consistently. No assertions change. The existing tests should simply still pass.